The Timer's worker thread can't be shut down, and it keeps the JVM alive. Interrupting it does nothing, because the wait loops swallow the interrupt and go on waiting. Starting the timer from other threads is also racy. An interrupt should end the worker cleanly, a lingering timer should not block application exit, and start should be reliable under concurrency.

Right now the worker's run loop waits in two places: while !enabled, and in the timed wait(interval) between events. Both catch InterruptedException and ignore it. An interrupt therefore only causes one more pass through the loop, and the thread never ends. The worker is also started as a non-daemon thread, so an idle timer keeps the process running. There is a further race in start(): it checks enabled outside the monitor and then sets it inside, and enabled is a plain field. Two callers can both pass the check, and a thread reading enabled outside synchronization may not see an update.

I'll have each catch block set stopped = true and return, so an interrupt ends the worker for good. The comment on the first wait loop will mention this. I'll call setDaemon(true) before worker.start(). I'll make enabled volatile and move start()'s check inside synchronized(this), so the check and set are atomic. A test should confirm that interrupting an idle or running timer ends its thread with stopped set. It should also confirm that concurrent start() calls leave it enabled exactly once. Whether other code reads stopped still needs a look.